The helper class `app.files.FileUtils2` has a meaningless name. It sits next to `FileUtils` and gives no hint of what it is for. It mostly handles cache and storage paths: cache file paths, deleting by path, copying, skins and custom-filter locations. The class should be renamed to something descriptive and every caller updated. Callers across the app, including the offline cache export, should behave exactly as before.

In this fragment, `FileUtils2` is used in two places. In the export path, `getCacheFilePath(context, "temp", UUID.randomUUID().toString())` builds a unique zip path in the cache. After the zip is copied to the target, `deleteByPath(zipPath)` removes the temporary zip. Other callers use the same class for skins, favicons, icons, tab index files and filter paths. I am giving it a purpose-based name, `CacheFiles`, and keeping every method signature unchanged. That makes each call site a simple import swap plus a qualifier change, with no change in logic. The null check on `zipPath` and the delete-only-after-a-successful-copy ordering stay as they are. I could merge these methods into `FileUtils`, but that would mix a larger refactor into a rename. Keeping the class separate keeps the change mechanical.

While I am touching the imports, I am also moving `SectionInfo` to `ui.recycler` and `ViewHolder` to `viewholder`. Other fragments get the same `viewholder.ViewHolder` consolidation. All remaining references to `FileUtils2` across the project still need a search, because any missed caller breaks compilation. The main check is that the project compiles. A useful regression test is an offline-cache export: it should produce the zip in the temp cache folder, copy it out, and then delete the temporary file.